When the detail fetcher builds work order and floor plan requests, `saveToLocalDb` is cast to a nullable Boolean. A missing result therefore silently leaves the flag null. The fetcher should also resolve `CallDispatcher` correctly. Both detail requests should always carry a definite true or false value for whether to save locally, so downstream code never has to guess what null means.

Today `getWorkOrder` and the floor plan detail method both set `saveToLocalDb` from `CallDispatcher.dispatch(...)`, passing an empty `arrayOf<Any>()` and casting the result with `as Boolean?`. The existing comment says it outright: a null result leaves the flag null. The file also refers to `CallDispatcher` without importing it, so it probably doesn't resolve. I'll import `app.CallDispatcher`. I'll pass `arrayOf<Any?>()`, which probably matches the argument type the dispatcher expects. Then I'll cast with `as Boolean` in both places and update the comment to match.

I prefer a plain non-null cast to keeping `Boolean?` and adding a default such as `?: false`. Inventing a default would hide a broken dispatch entry behind a plausible-looking value. With `as Boolean`, a null or non-Boolean return fails at the point of the call instead of travelling into the use case or repository. That is a deliberate change in behaviour, and callers of these methods should be checked for whether they can cope with an exception here. The `saveToLocalDb` property on `WorkOrderParams` and on the floor plan params may also want a non-null type now; that still needs a look. Tests should pin down that a true or false dispatch result reaches the params unchanged for both requests, and that a null result fails rather than producing a null flag.